The image loader has three problems. First, once the in-memory cache grows past 300 entries, every cached bitmap is recycled, including ones that ImageViews are still showing, so the app can crash drawing a recycled bitmap. Second, the cache is read and written from both the calling thread and the download threads without coordination, which can corrupt it or throw under load. Third, on a first download with a width requested, the caller gets the full-size image instead of a scaled one. Loading should stay stable and return correctly sized images from the first load.

Today `clearSoftReference` runs once `imageCache.size()` is over 300. It walks every key and, for each `SoftReference`, calls `recycle()` on the bitmap if it is still alive and not yet recycled, then clears the reference. The comment already admits that bitmaps handed out earlier become recycled too. Any ImageView still holding one of those bitmaps will fail the next time it draws. The download thread is one of the callers, and it can trigger this purge while the UI is showing images from the same cache.

The fix for that part is to stop recycling and only call `ref.clear()`. The cache drops its hold, and views that still reference a bitmap keep a valid one. Memory is then freed by the garbage collector once no view uses the bitmap. That is what soft references are meant for. I would rather do this than track which bitmaps are still displayed, which this class has no way to know.

Next is threading. `clearSoftReference` is synchronized, but the download thread's `keys.add` and `imageCache.put` happen outside any lock, and `loadImage` runs on the Looper thread, which probably reads the same cache. `keys` and `imageCache` are probably plain, unsynchronized collections. I will make `loadImage` synchronized and wrap each clear/add/put sequence in the worker in `synchronized (AsynclmageLoader.this)`, so both sides use the same monitor. Calling `clearSoftReference` from inside that block re-enters the same lock, which Java allows. `loadImage` mostly builds a Handler and starts a thread, so holding the lock there should be cheap. I still need to check that nothing inside it blocks on network or disk. Sending the message while holding the lock is fine, because `sendMessage` only enqueues.

The third problem is an ordering bug. When `width` is non-zero, the worker computes sampling options and calls `BitmapFactory.decodeFile(path, options)`. But `FileUtils.saveBitmapByFile` only runs after the whole width branch. On a first download the file at `path` does not exist yet, so `simple` comes back null. The code then falls into the fallback and caches and sends the full bitmap. I will move the save to just after the decode succeeds, before the width check. The scaled decode can then read a real file, and the `width == 0` path still saves the full image as before. One cost is that the callback for `width == 0` now waits for the disk write. I accept that so the disk copy is ready for `getImageFromLocal`.

Edge cases: if the save fails, the file is missing and `simple` is null again. The existing fallback to the full bitmap still covers this, so I keep it. I will also check the catch block, since an exception from the save now happens before any message is sent. Before, it happened after. The caller may then get no callback at all, and I need to check whether that is acceptable.

Tests should check three things. Bitmaps returned before the cache passes 300 entries are not recycled afterwards. A first download with a non-zero width produces a bitmap decoded with the computed sampling options, not the full-size one. Many concurrent loads, enough to trigger clearing, complete without a ConcurrentModificationException and leave `keys` and `imageCache` consistent.